The property parsers for entry fields and the other screen controls turn keywords such as "3D", "BOXED", "UPPER", "CENTER" or "VSCROLL BAR" into style objects by passing bare integers like 0, 1, 2 or 3. Nothing in the code says what each number means, so a reader has to look up the bean classes to check whether "RIGHT" really maps to the right-alignment value. A mistyped number would go unnoticed. I want each mapping to say what it means where it is written, with every keyword producing exactly the same value it produces today.

Today the entry field parser reads a string for each keyword-valued property, upper-cases it and compares it against fixed words. It then builds the matching bean with an integer literal. Border maps 3D, BOXED and NO BOX to BorderStyle 0, 1 and 2. Case maps UPPER and LOWER to CaseStyle 1 and 2, and MIXED is accepted without setting anything. Justification maps LEFT, CENTER and RIGHT to HAlignment 1, 2 and 3, and UNALIGNED sets nothing. Style maps SINGLELINE through AUTO-SPIN to EntryFieldStyle 0 through 5. Any other word sets Return to false. The same pattern repeats in the list box, combo box, grid, date entry and push button parsers.

The problem is readability and fragility, not wrong behaviour. The numbers only make sense to someone who knows each bean's internal encoding. Some of them are not even in keyword order, such as the push button styles, where OK BUTTON is 4 and CANCEL BUTTON is 2. I plan to refer to named constants on each style class instead, for example BorderStyle._3_D, CaseStyle.UPPER, HAlignment.CENTER, EntryFieldStyle.VSCROLL_BAR and so on. I need to confirm that each of these exists on its bean, or define them there with the current numeric values. The single-line constant is spelled SIGLELINE, which looks odd. Renaming a public constant is a separate concern, so I will use the name as it stands. I could instead add a lookup map from keyword to value, but that would change the structure of every parser and how errors are reported. Swapping the literal for a constant keeps the control flow exactly as it is.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change what a parsed screen produces. So for every constant I have to check that BorderStyle._3_D is 0, BOXED is 1 and NO_BOX is 2. CaseStyle.UPPER must be 1 and LOWER 2. HAlignment.LEFT, CENTER and RIGHT must be 1, 2 and 3, and the list box also relies on NONE being 0. The EntryFieldStyle values must run from 0 to 5 in the order they are listed. The combo box, grid, date entry and push button constants have to match their old numbers as well. The branches that accept a word but set nothing, such as MIXED, UNALIGNED and STATIC LIST, stay as they are. So do the ones that set Return to false.

The other parsers need the same treatment so the encoding is named consistently everywhere. Some nearby comments still quote raw numbers, like "BorderStyle(0)" or "map to 1, 2 and 3". Those comments stay correct as long as the values are unchanged, though they may deserve a later touch-up.

A test should parse each accepted keyword for each property and assert the resulting integer value on the bean. It should use the old literal values explicitly, not the constants, so a wrongly defined constant is caught. It should also check that MIXED and UNALIGNED leave the property unset, and that an unknown word still makes the load report failure.